The smart button adapters bind each item into a local variable called `movie`. These items are smart buttons, not movies, so the name misleads anyone reading or changing the binding, styling or click code. The list adapter and the dialog adapter should both use a name that matches the actual item type. Nothing users see should change.

In `onBindViewHolder`, the list adapter takes the `SmartButtonModel.SmartButton` at the given position and sets the title text from it. It then picks the white-background drawable and white text colour when the type matches `SmartButtonEventHandler.TAG_AR` or the action matches `TAG_SIGN_UP_FOLLOW`. Otherwise it falls through to the default styling. The click listener passes the same item to `smartButtonClickHandler.onSmartButtonClick`. All of this runs through a local named `movie`, which is probably left over from copied sample code. It hides what the object is. I'll rename it to `smartButton` so the type and the name agree.

This is a pure rename, so behaviour must stay identical. The variable has to stay `final`, because the anonymous `View.OnClickListener` captures it, and the reference inside `onClick` must be renamed along with the others. The dialog adapter has the same pattern, calling `pd.dismiss()` and then `SmartButtonDialogClick` with the item, so I'll rename it there as well for consistency. One thing I'm leaving untouched: `getTitle()` is called before the null check, and the else-if branch has no null guard. That ordering deserves a separate look, but I won't change logic in a naming cleanup. There's nothing new to test. Existing behaviour should still hold: a click hands the bound item to the handler, and the TAG_AR and TAG_SIGN_UP_FOLLOW styling is still applied.